The personal data test only proves that picking an image from the album changes the account's image URL on the server. It never checks that the page really shows the new picture as the avatar. The file it picks is also not a real image, just a few PNG header bytes, so no image could decode from it anyway. The test should pick a real, decodable picture and confirm that, when the page is opened again, the avatar view ends up showing a bitmap loaded from the server.

Right now the test writes four bytes (0x89 followed by "PNG") into a temp file with Files.write, hands that file's Uri back as the pick result, settles the flow, opens A1PersonalActivity again and only asserts that AppPreferences.getUser().getImageUrl() ends with the file name. That covers the upload and the account refresh. It says nothing about rendering, and those four bytes would never decode into an image, so a loading check would fail no matter what the page does.

I'll make the test produce a real PNG by compressing a 32×32 ARGB_8888 Bitmap into a FileOutputStream over the temp file, inside try-with-resources so the stream is flushed and closed before the result goes back. java.nio.file.Files is no longer needed, and FileOutputStream is used instead. I'll keep the Activity returned by flow.show, cast to A1PersonalActivity, so I can read its imgIv. That relies on imgIv being reachable from the test, which I still need to confirm.

Loading the avatar from the server is probably asynchronous, through an image loader or a network call, so a single assertion right after settle could run before the bitmap arrives. I'll poll with AppFlow.waitFor, with a 15000 timeout, until imgIv.getDrawable() is a BitmapDrawable. Checking the drawable's type rather than just that it is non-null keeps a placeholder or default drawable from passing. The existing image-URL assertion stays before the wait. The class comment gets updated to mention that the avatar is loaded from the server.